In the leader family invite dialog, inviting a member can come back with an error response. When it does, nothing happens: the dialog stays open and the user gets no message. Users should be told that the invite failed so they do not think it went through, or that the app has frozen.

In `LeaderFamilyInviteDialog`, the `inviteGroupMemberInRoom` request has three callbacks. `onResponse` shows the "已邀请" toast and calls `dismissAllowingStateLoss()`. `onFailure` passes the throwable to `ApiErrorHandler.showException`. `onError` has an empty body. So when the server returns an error response, the dialog just stays open without a word, and the comment above the callbacks even states this as the intended behaviour.

The smallest fix is a `ToastUtils.showToast("邀请失败")` call inside `onError`, the same utility the success path uses. I keep the dialog open so the user can retry or pick another member, which matches the existing "dismiss only on success" rule. I don't try to show the server's message: the error payload's shape would still need a look, and a fixed string is enough for now. The comment has to change too, so it says error responses now show a toast. A test should check that an error response shows the failure toast and does not dismiss the dialog.